The banner height parameters on the Unity-facing entry points and the underlying SDK constructor are misspelled "Rigion" instead of "Region". The name shows up wherever these parameters are read. The parameters should be spelled correctly and consistently across both classes, with no change in behaviour, so the API reads cleanly for anyone integrating it.

Today YovoSDKUnity.fInit and the YovoSDKUnity constructor take BannerHeightRigionPortrait and BannerHeightRigionLandscape. They pass both straight through, in the same order, to the YovoSDK constructor. The YovoSDK constructor declares them as final parameters with the same misspelling. Inside its runOnUiThread Runnable it uses them to pick mBannerHeight: the landscape value when the configuration orientation is ORIENTATION_LANDSCAPE, otherwise the portrait value. The only problem is the typo. Nothing about the logic is wrong.

I'll rename the parameters to BannerHeightRegionPortrait and BannerHeightRegionLandscape in fInit, the YovoSDKUnity constructor, and the YovoSDK constructor, including the read inside the anonymous Runnable. The Runnable captures the final parameters, so every reference there has to change too or it won't compile. Java parameter names aren't part of the method signature, so callers calling from Unity by position are unaffected. The argument order stays portrait, inter IDs, landscape. No test is really needed beyond compiling. If one existed, it would check that landscape orientation still selects the landscape height and portrait the portrait height. I should also search for any docs or comments that still use the old spelling.